The OSW18 device data class no longer builds against the shared device-management base class. Its setting and query methods still declare their callback parameter as DeviceSetCallBack<Integer, Boolean>, but the base declares that parameter differently, so the overrides do not line up and the module fails to compile. Every OSW18 setting (alarms, units, reminders, dials, language, brightness, find-phone and others) should again override the base methods cleanly, with unchanged behaviour: each call still passes the same callback through to the device layer, and the two no-op settings stay no-ops.

Osw18DataImpl extends BaseDataManagement. Most of its methods are thin forwards: setUserInfo, getDeviceBattery, setUnit, the alarm methods, the reminder setters, setLanguage, setNotDisturbStatus, setBrightness, the find-phone and find-device switches and setSportMonitorOnOff all hand their arguments and callback straight to getOswData(). setClockDial and deleteClockDial do some work first: they build the dial id with OswConfigLogic.format18Clock, so set and delete address the same dial. setQuickMode and setVibrationLevel are documented no-ops that never call the callback. getContinuousBloodOxygenSettings returns a bean while also taking a callback.

Each of these is marked @Override and types its callback as DeviceSetCallBack<Integer, Boolean>. The base class probably declares the parameter as the plain DeviceSetCallBack. Either DeviceSetCallBack is no longer generic, so the parameterised form does not compile at all, or the base uses the raw type, and then the subclass signature is not a subsignature of the base method. Both cases end in a compile error on every one of these methods. This fits a wider effort to make implementations match their declared interfaces exactly: elsewhere Kotlin adapters now override isSupport as a property and use the interface's parameter names.

The fix is to declare each callback parameter exactly as the base declares it, as DeviceSetCallBack. I won't try to restore the generic form by changing BaseDataManagement or DeviceSetCallBack. Those types are shared by other device implementations and callers, and they have evidently been settled in their current shape. Putting type arguments back there would spread the change much further than this one class needs. Adding a second overload that keeps the generic form isn't an option either: it would erase to the same signature and clash. The method bodies stay exactly as they are. Only the parameter type changes, and the callback object still reaches getOswData() untouched.

Things to keep intact: setQuickMode and setVibrationLevel must stay empty and must not call the callback, because their comments promise that. getContinuousBloodOxygenSettings must still return what getOswData() returns. In setClockDial and deleteClockDial the dial id must keep coming from the same format18Clock call, so a delete still targets the dial that was set.

Other code still needs a look. The methods on the object returned by getOswData() have to accept the plain DeviceSetCallBack too, or these forwards will stop compiling at the call sites. Any other subclass of BaseDataManagement probably has the same mismatch and needs the same change. Callers that build their callbacks as anonymous classes or lambdas typed DeviceSetCallBack<Integer, Boolean> will need adjusting if the interface really has dropped its type parameters. If DeviceSetCallBack is still generic but the base uses it raw, the implementation of getOswData() may pick up unchecked warnings that are worth checking.

The main test is that the module compiles with every @Override in this class resolving to a base method. Beyond that, I want a test with a fake data layer showing that each forwarding method passes the same callback instance through, and that getContinuousBloodOxygenSettings returns the fake's bean. setQuickMode and setVibrationLevel should never call the callback. setClockDial and deleteClockDial, given the same ClockDialBean, should produce the same id.